InfographicEffect still types its infographicList parameter as the runtime's MutableState, while the surrounding code now passes and expects the runtime's c1 state type. Callers no longer line up with the signature, so the parameter should accept c1. The effect's behaviour must stay exactly as it is.

InfographicEffect takes a player, an infographicType, an onClick callback and infographicList, which is typed as androidx.compose.runtime.MutableState. Per the existing comment, the collection is keyed on the player: a new player cancels the old collection and a null player collects nothing. The need is only about the type. The callers and related classes refer to the state holder as androidx.compose.runtime.c1, and the reason for that name is unclear. I can see the same move in LandingStateUpdater, PaymentOptionStateCollector, ProgressStepsCoroutine and LockerDetailScreenAction.

The fix is to swap the import and the parameter type to c1 and leave the body alone. I am not making a blind project-wide rename. TransitionSizeLambda and the lazy-layout animation switch to w2, and AmountBarTrackingEffect keeps MutableState, so each site needs its own check. Any other caller of InfographicEffect still needs a look to confirm it now passes a c1. A test should confirm that the module compiles and that the keyed collection still restarts on a new player and collects nothing for a null one.